Several classes use terse, unclear local and parameter names, such as the abbreviation uig in the group-join click listener and i, j, i1 and b in the adapter callbacks. This makes the code hard to read and review. The names should say what they hold, and behavior must not change.

In the join listener's onClick, the current code builds a CircleUserInGroup into a local called uig. It sets the owner's userId and the groupId of owner.groups at position on it. It then passes it to MallApiClient.joinGroup with a TextForwardHandler. Just before that, pendingPosition is set from the view tag. The abbreviation uig tells a reader nothing. I will rename it to userInGroup. That matches the type and the setters, so the three uses read naturally.

This is a pure rename inside one method. Nothing else refers to a local, so no callers need to change, and the order matters because onResult uses pendingPosition, so I keep it as it is. The same cleanup is going through the adapters, where i, j and b become groupPosition, childPosition, isExpanded and isLastChild. Comments that explained the cryptic names can be simplified there. A test would just confirm that the join request still carries the same user and group ids.